The help-video test on the help screen fills in the file-sync settings by hand before opening help. So it never checks that the app learns about the help video the way it does in production, from the settings the server sends. If that sync path breaks, the test still passes. I want the test to serve a settings document that names the help video and let the app's normal sync store it. Then opening help should show and play the video that the server described.

Right now the test starts a SettingsServer and serves the video bytes under "help.mp4". It then builds a FileSyncConfig, sets frbUrl to the server's "o/{FILE}" path and files to "help.mp4", and calls save(). That writes the config straight into storage, so the code that reads the "help" block out of the served settings and persists it never runs. The test only proves that a stored config leads to a working help screen. It does not prove the app can obtain that config.

The plan is for the server to hold, under App.getRemoteKeys().settingsKey, a settings JSON with a version-39 entry whose "help" object carries frbUrl and files. I point the app at the test server by writing server.url into the KeyedLoader.SERVER preference through DataUtils. Then I start the sync through App.getPurchaseSync().startSyncTask() and block with waitFor until a ResultCallback for PurchaseSyncTask.TaskResult fires. The purchase sync is probably the task that fetches and applies remote settings, so that needs a check. I prefer it to calling a settings parser directly because it is the real entry point, which is what makes the test meaningful. Once the sync path does the storing, the direct FileSyncConfig setup goes away, along with its import. I also tidy the WebView import into sorted order.

One caveat is that the listener flips synced on any result, failure included. A failed sync therefore does not hang the test; it surfaces in the later assertions instead. Those assertions stay as they are. The help screen title must read "Video guide: adding the widget", and the play button must work against the video fetched into the cache under "videos/help.mp4". I should also make sure the listener is registered before the task starts, so a fast completion isn't missed.